Renaming a column header on the port alarm panel goes wrong for the history table. The same view index is applied to both tables, so the history table's header for Text never changes, and indices beyond its columns probably fail. Renaming should update the matching column in each table.

Right now updateColumnName stores the new name in columnNames and then sets the header at colNbr in both jTableAlarms and jTableHistory. The existing comment admits the problem: the history table only shows columns 0 to 3, and the same index can mean a different column in each table. So renaming Text through its alarm-table index ALARMTEXT_COL updates the wrong history column, or none, and renaming Port, Path or Interface points at history columns that do not exist. That probably throws an index exception from the column model.

I'll treat colNbr as an alarm-table index only. Every index below PORTGRP_COL is shared by both tables and maps straight across. ALARMTEXT_COL maps to ALARMTEXT_COL_H in the history table. Any other column is renamed in the alarm table only. I could make callers pass two indices, but one alarm-table index with the mapping kept here is simpler. Tests should check that renaming Text updates both headers, that renaming Port leaves the history table untouched without throwing, and that a low shared index updates both tables.